The learn-video upload progress event is identified by a bare magic number, 139, which is used both where the upload service posts progress and where the main activity handles it. That is hard to read and easy to let drift apart. Both sides should refer to one named, shared identifier.

Today UploadService.onPublishProgress posts an EventBean with the literal code 139 and a percentage computed from uploadBytes over totalBytes. MainActivity's event switch matches case 139 to show uploadView and set its progress from event.getObject(). Nothing ties the two 139s together, so a typo or a renumbering on one side would silently break the progress bar. Other cases in that switch probably use literals too, but I'm only touching this pair.

I'll reference a named constant from the existing event package, EventConstant, in both places. Its value has to stay 139 so that no other event code collides with it or changes meaning. Java switch labels need compile-time constants, so it must be a static final int rather than an enum or a computed value.

Behaviour should stay identical. A check would post a progress event from the service and confirm the activity makes uploadView visible and updates its progress.